In the rock-paper-scissors exchange, a hand the enemy wins should cost the player 25 HP on the enemy's own hit frame. Today the enemy's animation is checked against the player's hit-frame table, so for characters whose two tables differ the blow is mistimed or never lands. The damage should arrive when the enemy's punch visibly connects.

In FightScreen's updateRps, the enemy-wins branch compares enemySprites[enemyIndex].elapsed with GameConstants.unitCountsA indexed by the enemy's character. Judging by its use elsewhere, unitCountsA is probably the player's hit-frame table, and the enemy's frames are in unitCountsB. When the two tables agree for a character nobody notices. When they differ, rpsPhase does not move to 4 at the right moment, and the player's hp is reduced at the wrong frame or not at all. The fix is to index unitCountsB in that comparison, which is the same lookup the enemy's animation already follows. BattleScreen has the same mix-up, using playerHitFrame where it needs enemyHitFrame, and gets the matching fix.

The existing LuckyHandsTest builds a FightScreen with bound fighters, so a new test can reuse that setup. It puts rpsPhase at 3, sets the enemy to character 2 (where the tables differ), sets the animator's elapsed to unitCountsB[2], and calls updateRps by reflection. It then asserts that rpsPhase becomes 4 and that player.hp drops by 25, to 225.